In the beauty manual editor, switching between the smoothing (move), teeth-whitening and whitening-eraser tools does not update the editor's record of which tool is active. Code that depends on the current mode can then act on a stale tool. The recorded mode should always match the chosen tool.

The switch on `flag` handles each tool: case 1 turns on `textureView.setMoveFlag(true)` and sets `stringKey` to "move_smooth", and the teeth-white and eraser cases install a listener, call `setMoveFlag(false)` and set their own string keys. None of these branches assigns `currentMode`, so the field keeps whatever value it had before. Anything that reads `currentMode` can then behave as if an earlier tool were still selected. The exact readers of `currentMode` still need a look.

I will assign `currentMode = flag` in each of these three branches, inside the `null != textureView` check next to the `setMoveFlag` call. That way the mode changes only when the view is actually reconfigured, so the record never claims a tool the view never got. The other approach would be a single assignment after the switch, but that would also record the mode when `textureView` is null. Other cases in the switch should be checked for the same gap. A test should select each tool in turn and confirm `currentMode` equals the chosen flag each time.